The currency list adapter is hard to read because its names don't match what they hold. The text view that shows the currency name is called `tv_refundable`. The one that shows the currency code is called `iv_partner`, even though it is a TextView. The selected row index is `mpos`, and the selection callback is held in `recentSearchInterface`. Anyone changing the highlighting or the selection logic has to work out these meanings first. Please give these members names that say what they are, in line with the countries list adapter. Behaviour on screen and the selection callbacks must stay exactly the same.

Right now `CurrencyAdapter` binds each `CurrencyBean` into a holder with four views. `iv_flag` is an ImageView that shows the selected or unselected icon. `tv_refundable` is bound to `R.id.tv_country_name` and gets the currency name, Arabic or not depending on `LocaleHelper`. `iv_partner` is bound to `R.id.tv_currency_code` and gets the currency code. `rl_country` is the clickable row. The field `mpos` starts at -1. The first bound row whose non-Arabic `currency` matches `preferencesManager.currencyType`, ignoring case, claims it and calls `onCurrencySelected`. A tap also sets it, reports the row and calls `notifyDataSetChanged`. The interface field is named `recentSearchInterface`, but it is a `CountryInterface` used for currency and country selection, not recent searches.

There is no functional defect here, only naming. "refundable" and "partner" have nothing to do with currencies. An `iv_` prefix on a TextView suggests an image. `mpos` explains nothing without the KDoc above it. I'm renaming the two text views to `tv_currency_name` and `tv_currency_code`, `mpos` to `selectedPosition`, and the interface field to `countryInterface`. I'm making the same kind of renames in `CountriesAdapter` at the same time, so both adapters read the same way.

I'm renaming only Kotlin identifiers and leaving the layout ids alone. `tv_currency_name` still looks up `R.id.tv_country_name`, because the item layout probably serves both lists. Renaming the id would mean editing XML and checking every other user of it, which is out of scope for a readability change. The slight mismatch between the field name and the id is acceptable. `iv_flag`, `rl_country` and `mContext` keep their names, since those already read reasonably.

Several of these members are public: the constructor `var`, and the holder's `var` fields. So I need to check the rest of the project for any reference to `recentSearchInterface` on these adapters. That includes callers passing it as a named argument, and any code reaching into `CurrencyAdapter.ViewHolder.tv_refundable` or `iv_partner`. If any exist, they need to be updated in the same change or the build breaks. Code that passes the interface by position is unaffected. The comments that mention `mpos` by name also need updating; the one in `CountriesAdapter` is reworded so it no longer refers to it.

A test should confirm that nothing observable moved. With Arabic and non-Arabic locales, each row should show the right name and code strings. With a saved `currencyType` that matches a row's `currency` in a different letter case, that row should be highlighted green with the selected icon. `onCurrencySelected` should fire for it, and later binds must not fire it again. Tapping another row should report that row and leave only it highlighted after the rebind. A recycled holder should always get the unselected colour and icon when its row isn't selected.